Sprite creation for in-game ball overlays still goes through the old `Assets` helper. The rest of the code is moving to a single `AssetManager` entry point, replacing `Assets`, `ImageFactory` and `GameAssets`. This overlay group should load its vine, snow-cover and shaking-lid sprites through `AssetManager` too, so asset loading has one path and the old helper can eventually go.

This `Group` subclass draws effects over a ball. Each effect is built through `game.core2.Assets`. When the vine level is non-zero, it adds `nei-tengman.png`. When the cover level is non-zero, it adds a snow sprite from the formatted path `nei-xue%d.png`, filled with that level. `setShaking` always clears the children, and when shaking is true it adds the lid sprite and resets the shake timer. The sprites themselves are fine. The problem is that the file depends on a helper that the project is folding into `AssetManager`, as other files are doing with `Assets`, `ImageFactory` and `GameAssets`.

I will point the three calls at `AssetManager.createSprite` and `AssetManager.createSpriteFormatted` and drop the `Assets` import. `AssetManager` is probably already imported near the top, but I need to check that. The guards stay exactly as they are: the early return for level 0, the order of `clearChildren` and `addEffect`, and the timer reset. I also need to confirm that `createSpriteFormatted` on `AssetManager` builds the same path from the level. A test should check three things. Cover level 2 loads `nei-xue2.png`. Level 0 adds nothing. Shaking true adds the lid and restarts the timer. Whether `Assets` can be deleted depends on its remaining callers, which still need a look.